The UI helper methods for showing a toast, showing and hiding the progress dialog, and showing and hiding the progress bar post messages to the global handler using bare integers such as 161, 4, 5, 9 and 160. Other senders, like the HTTP and download code, do the same. Nothing in these call sites says what each number means. A typo or a clash with another code would go unnoticed. These senders should state their intent by name, matching the codes the handler dispatches on, with no change in behaviour.

Today showToastText posts 161 with the text, and showProgressDialog sets msg.what to 4 and puts the context and cancel listener in msg.obj and the text under "message". hideProgressDialog sends 5, showProgressBar sends 9 with the container as msg.obj, and hideProgressBar sends 160 with the container. A reader cannot tell that 160 and 9 are a pair, or that 161 is a toast, without opening the handler. The codes are clearly one shared protocol between many senders and one receiver. So the right home for the names is MessageHelper, which most senders already use, rather than private constants in each class. I'll reference MessageHelper.MSG_SHOW_TOAST_TEXT, MSG_SHOW_PROGRESS_DIALOG, MSG_HIDE_PROGRESS_DIALOG, MSG_SHOW_PROGRESS_BAR and MSG_HIDE_PROGRESS_BAR here.

The same cleanup covers HttpRequest's network-disconnected code, PushReceiver's push-arrived code, and Downloader's image-load-end and progress-update codes. Downloader needs a new import of MessageHelper. The key constraint is that each constant keeps exactly the old integer value. The global handler probably still switches on literals or on these names, and that still needs a look. Any mismatch would silently drop or misroute a message. The payloads in obj, arg1/arg2 and the bundle stay as they are. A test should confirm each constant equals its former literal. It should also confirm that a sent show or hide message reaches the matching handler branch.